Both the account-login response and the remove-device response need to become a LoginToken, and every caller currently has to handle their nullable fields itself. Each response should convert directly to a LoginToken with no nulls, so login and remove-device flows read token strings without null checks.

LoginToken already promises non-null values: its data defaults to an empty Data, and verifyToken defaults to "". The remote AccountLoginResponse and RemoveDeviceResponse are nullable throughout, though. Other domain models are getting their response mappers beside them, such as ValidUserDisable and UserProfile. So I'll put the two conversions as extension functions in the LoginToken file. This file then imports the remote response types, and I still need to confirm the domain module may depend on that package.

The arguments are positional, so their order has to follow the constructor: status, message, title, code, data. Title comes from data.title, not from a top-level field. A null status or code becomes 0, and a null string becomes "". I always build Data even when the response has none, so callers never see null. The remove-device response probably has no verifyToken, so that mapping leaves it at its empty default; only the account-login mapping copies it. I still need to find any older conversion code for these responses and move its callers over. Tests should cover a fully null response (zeros and empty strings, with Data present), a populated account-login response that carries its verifyToken, and a remove-device result whose verifyToken is "".